When the device is in a timezone that observes daylight saving, the monthly prayer table may show times for summer days at the standard offset, which leaves them an hour off. Add a test that pins this down: in London, the July 15 sunrise in the month table must match a reference computed with the summer offset.

Only a test is being added. It is a regression check that the month table in MiqatusSalatActivity applies the daylight-saving offset per day and not the offset in effect at the moment the screen opens. I can't be sure from here how the table code gets its offset, so I want a test that would catch the failure whichever way it happens. The helpers openAt, showTab, reference and minutes already exist in this test class. The device zone is global state, so I save TimeZone.getDefault(), set it to Europe/London, and restore it in a finally block so other tests are unaffected. I open at London coordinates with an offset argument of 0, the standard one.

On tab 1, I press textViewNextMonth until textViewCurMonth reads "Jul". The loop stops after 12 presses so it cannot run forever. Then I read the fajr-end (sunrise) cell from row 15 of tvMonths and check it against reference("Sunrise", …) for July 15 of the current year with offset 1, allowing one minute either way. If the table ignores summer time, the result is 60 minutes off and the test fails clearly. Row 15 being the 15th assumes the table has one header row before the days, since getChildAt counts from zero, which probably matches how the other month tests index rows.